The PhotoService interfaces use placeholder parameter names like i, z, str, str2, str3, tProtocol and tProtocol2. Implementers cannot tell from a signature which value is which. The Javadoc has to carry sentences such as "str receives device_id" to map each placeholder to the field it stands for. Please give these parameters the names of the protocol fields they carry, for example device_id, seek_position and maxBound. Then trim the comments so they keep only the information the names do not already give. This matters most where several strings sit side by side, as in connect and sendUrl.

Right now the handler interface declares methods like seek(int i), setRepeatActive(boolean z), sendUrl(String str, Collection collection, int i, MediaType mediaType, String str2) and connect(String str, String str2, String str3). The processor interface declares process(int i, TProtocol tProtocol, TProtocol tProtocol2). The only thing linking these names to wire fields is the Javadoc. Those comments mostly just map placeholders to fields, for example "str receives device_id" or "str receives object_id and i receives maxBound". Where a method takes two or three strings, getting the order wrong is easy and nothing in the types catches it.

I want to rename each parameter after the field named in its comment. That gives device_id, device_name and customer_id in connect. It gives device_id, collectionIndex and url in sendUrl, object_id and maxBound in getUrl, and seek_position and isRepeatActive in the seek and repeat methods. For process I'll use seqid, iprot and oprot, which match how the javadoc describes reading the rest of the message from the input and writing one reply to the output. I'm keeping the field names exactly as they appear in the comments, underscores and camelCase mixed, instead of forcing one Java style. That keeps the link to the protocol field names obvious. The Collection, MediaType and ConnectionResponse parameters already have readable names, so they stay.

Once the names carry the mapping, the "X receives Y" sentences repeat the signature and should go. I'll keep the parts that add something: the default when a field is omitted (0 for seek_position, false for isRepeatActive), the field -1 note on onAccept and onReject, the note that the heartbeat boolean is always sent, and the null-return notes on connect and getUrl. For onConnect, disconnect and disconnectSession, the whole comment was the mapping, so I'll replace it with the field number, "device_id comes from field 1". I need to check that claim against the field numbering used by those methods' argument structs. The sendUrl comment already lists names and field ids 1 to 5, so it stays as is.

In Java, parameter names are not part of the method signature. Existing implementations and callers still compile whatever names they use, and the processor code that dispatches to these methods is unaffected. No behaviour changes, so no test can observe this. The real check is that the build still compiles. I should also skim any implementing classes for matching names, but they don't have to change.